The document upload screen crashes when a permission result or an activity result comes back before any upload step has been created. In that case there is no current step yet. Those callbacks should be handled without crashing, and nothing should be forwarded when there is no step to receive it.

Right now `onRequestPermissionsResult` in `DocumentUploadFragment` calls `currentStep.onRequestPermissionsResult` without checking first. The comment beside it already says `currentStep` is null until the first `createStep` call. `onActivityResult` has the same problem: after `activityResultHandler.handleActivityResult`, it calls `currentStep.onActivityResult` unguarded. If either callback arrives before a step exists, for example after the fragment is recreated or when a result comes in early, that call throws a NullPointerException.

The simplest fix is a null check around each forwarding call. The super call stays as it is, and so does the launcher handler, so the launcher still receives activity results when there is no step. I could instead make `currentStep` non-null with a no-op default step. That touches more code, though, and hides the real state of the fragment, so I'll take the guard and reword the comment to explain it. Tests should deliver both callbacks before `createStep`, expect no crash, and confirm the handler is still called. They should also confirm the step still receives both results once it exists.